The movie home screen's cache sometimes stays out of date. The type-0 section's position and title are never recorded while the list is built. The cache is also only rewritten when the loaded items differ from what is on screen, not from what is stored. The cached home list should always reflect the latest loaded items.

While building the home list, the branch for sections with type 0 does nothing, so `index` and `title` are never set from that entry. I assign `index = _index` and `title = it.title ?: ""`. The null fallback keeps the title a non-null string. How later code uses these values still needs a look.

The cache write is decided by comparing `getHomeList().value` against `items`. That checks what is displayed, not what sits in `SPUtils` under "PREF_DATA_MOVIE_HOME". The two can disagree. If the live data already holds the new items while the stored JSON came from an older load, the stale cache is never rewritten. So I compare the stored string against `GsonUtils.toJson(items)` and write only when they differ, which also skips redundant writes. The empty-items branch that removes the key stays as it is.

A test should seed a stale cached string while the screen already shows the new items, and check that the stored value is then updated. It should also check that identical JSON causes no rewrite.